In the map fragment, tapping the check-in button for a client with no saved latitude/longitude crashes the sign-in flow instead of telling the salesperson what is wrong. It should show the "locate the client's position" message and not record any check-in for that client.

Today the check-in click handler in BanTuFragment picks the phone's position, then passes keHuData.lat and keHuData.lng straight into Double.valueOf for DistanceUtil.getDistance. When a client was saved without coordinates, those strings are empty, so parsing fails and nothing useful reaches the user. I'll check the client's coordinates with TextUtils.isEmpty just before the distance call. If either is missing, I show the existing dingwei_kehu_weizhi string as a toast and return, so no sign request goes out. I'm also making the Retrofit callbacks guard against a null response.body() by toasting response.message() before they dereference ret.

For the test, I'm adding a third client, "未定位", with empty lat and lng to the existing distance test, so the list now expects three rows. The first check-in still records one sign at 38.045. Tapping row 2's daka_txt should then produce exactly that toast and no salessigns row whose cid is the unlocated client.